The group list controller still builds its rows from the old Epoxy model classes: the underscore-suffixed types in the bare `items`, `models` and `usergroups` packages. The other list controllers are moving to the model classes under `app.epoxy`, `app.epoxy.models` and `app.profile.group`. While this one lags behind, it depends on a set of types the rest of the app is leaving. The footer, placeholder and create-group button should come from the shared `app.epoxy` models, and the group rows from the model beside the other group classes. What the list shows and does must not change.

Today `UserGroupListController.buildModels` creates four kinds of model. It adds `ItemCreateGroupButtonModel_` when `isMe` is set, and a `PlaceholderModel_` when the list is empty. Otherwise it adds one `UserGroupItemModel_` per `UserGroupItem`, plus a `FooterPagingListModel_` when more pages exist. These come from the `items`, `models` and `usergroups` packages. The badge and brireTo history controllers are switching the same placeholder and footer types to `app.epoxy.models.PlaceholderModel` and `app.epoxy.models.FooterPagingListModel`, and the coin history controller its footer type. Their item models move to `app.epoxy`. This controller should follow, so the old types can eventually go.

I keep this a type-and-import swap only. I point the imports at `app.epoxy.ItemCreateGroupButtonModel`, the two `app.epoxy.models` classes and `app.profile.group.UserGroupItemModel`, and change each declaration and constructor call. I leave the local variable names, trailing underscore included, so the hunks stay small. The BadgeListController change goes further: it drops its companion and listener wrapper and uses lambdas. Here I keep `UserGroupActionClickListener` with its tag values, 0 for the create button, 1 for the placeholder retry and 2 for the footer retry, because the tag routing is not what this task is about. `UserGroupListControllerCompanion` stays imported from `usergroups` for the same reason.

What I need to confirm is that the new classes have the same members the controller already calls. `id(...)` takes the fixed string ids and `userGroupItem.groupId`. The setters are `setLoadState` and `setRetryLoadButtonClickListener` on the placeholder, and `setRetryLoadMoreButtonClickListener` on the footer. `onMutation()` is called on the row model. Another controller sets `PlaceholderModel.setTextResId` and `FooterPagingListModel.setLoadState`, which suggests the shared classes keep the same setter style. The row model's fields still need a look. Anything else that names `usergroups.UserGroupItemModel_` probably has to move too, for example binders or tests. The old classes can be deleted only once no controller uses them.

A test should pin down the model sequence for a few inputs, and check that ids and click tags are unchanged:
- With `isMe` set and an empty list, the create button comes first, then the placeholder with the given load state, and no footer.
- With rows and more pages, each group row is keyed by its `groupId`, followed by the footer.
- With rows and no more pages, there is no footer.